The login tests cover only part of what a user meets around signing in. Several behaviours are untested. The fifth home-tab item is gated: logged out, it should lead to login, and logged in, it should open the message screen. After a password or SMS login, the app should report the device to the server under the user's phone number. The registration screen's user-agreement link should load a real agreement page. A wrong invitation code should be rejected by the server, and the app should ask again rather than register anyone. These behaviours need regression coverage.

Today the password-login test checks only the first gated item on the home tab's rv_core list. Logged out, it opens NewLoginActivity. After logging in, the test checks only the welcome text containing "小宜". The SMS-code test ends at the main screen, the stored msisdn and the used-up code. The registration test accepts the first invitation code it types, "YC2019". Nothing checks the message entry, the device report, the agreement link, or what happens when a code is refused.

I extend the existing flows rather than write new tests, because each new check is a step a real user takes inside them. In the password flow, while still logged out, I click child 4 of rv_core and expect NewLoginActivity again, the same as child 0. After login, I first wait for the server fake to hold exactly one device record, and check that its "msisdn" is PHONE. Then I click child 4 again and expect MyMessageActivity. That needs a new import. The device upload runs in the background, so the test has to use waitFor, not a plain assertion. It also has to ask for exactly one device, so a report sent twice shows up as a failure.

The SMS test needs the same device wait at its end. It builds NewLoginActivity directly, so whatever start-up the splash screen does never runs. I open the screen that SplashActivity starts before logging in. That probably primes whatever the device report depends on, but I still need to check what the splash actually sets up. Without that step, the wait might never succeed for reasons that have nothing to do with login.

For the agreement link, I tap tv_protocol_new_register and read the "web_view_url" extra from the started intent. I fetch that URL from the server fake with a Scanner over URL.openStream in UTF-8, and assert that the page contains "用户协议". This proves the link resolves to real content, which is more than matching a URL string would. Because it does network I/O, the test method now declares throws Exception. The Scanner closes in try-with-resources.

For the invitation code, I type "YC2018" first. The server should refuse it, and no user should exist for the phone yet. I wait until ShadowDialog's latest dialog is a different AlertDialog from the first and is showing. That rules out matching the old dialog while it is still being dismissed. Then I check again that the server has no user, enter "YC2019" in the new dialog, and confirm. The rest of the flow is unchanged: it returns to NewLoginActivity and setPwd is finishing. The risky case is a rejected code that silently registers the user anyway, or one that leaves the user with no dialog. Both are caught here.

Other tests get matching checks elsewhere, such as the action-bar overlap checks and the message-dot visibility. This file needs only the MyMessageActivity, URL and Scanner imports. The home-tab index 4 assumes the item order in rv_core. If that order changes, this test will point at the wrong entry, so the index should be kept in line with the adapter.